Our Java helpers that mirror Kotlin's `$default` calling form read the default mask one bit too high. A caller passing the mask kotlinc actually produces gets the wrong parameter defaulted, or none at all. For example, asking `containsChar` to use its default `ignoreCase` keeps the explicit value. The text helpers (`containsChar`, `indexOfChar`, `lastIndexOfChar`, `lastIndexOfText`, `replaceChars`, `containsText`, `substringBeforeChar`, `substringAfterChar`) and the coroutine helpers (`startTaskWithDefaults`, `cancelWithDefaults`) should follow kotlinc's numbering: bit 0 is the first parameter after the receiver.

Today the helpers treat the receiver as if it took bit 0, so every mask check is shifted up by one. `startTaskWithDefaults` tests `mask & 2` for the context and `mask & 4` for the start. `cancelWithDefaults` tests `mask & 2` for the cause. The text tests follow the same numbering: the `ignoreCase` defaults on `containsChar` and `containsText` use 4, and `replaceChars` uses 8. The stated convention is that bit 0 is the first parameter after the receiver. Under it, the context in `startTaskWithDefaults` is bit 0, the start is bit 1, and the cause is bit 0. For the text functions, the second parameter after the receiver is value 2 and the third is value 4.

The fix is to lower every mask test by one bit, not to add a translation layer. The helpers exist so that a caller can hand over kotlinc's mask unchanged, so the numbering has to match exactly. The text implementation's checks probably need the same shift, and I still need to look at each one. The coroutine ones are `mask & 1` and `mask & 2`. I also want to check every other helper of this form for the same offset. I'll add a comment in the text test stating the convention so it isn't reintroduced.

The tests should pin each default to its new bit. Value 2 on `indexOfChar` must default `startIndex` to 0. On `lastIndexOfChar` and `lastIndexOfText` it must default to the last index. Value 4 on `replaceChars` must restore case sensitivity. A case that is currently missing is `substringBeforeChar` with value 2 and an absent delimiter, which should return the receiver itself. For coroutines, mask 2 must keep the given unconfined context but start DEFAULT rather than LAZY, so the job is already completed. Mask 1 on cancel must drop the supplied cause.